When a tour's stops have all been visited and the tour screen gets a location fix, it tries to work out the walk to the "next" stop. There is none, so this fails. A fully walked tour should still open normally and simply show no walking distance.

Right now, foundCurrentLocation always calls getWalkingDistanceTimeFromMonument with tour.firstMonument. Once every stop in the tour is in visitedMonuments, firstMonument has no stop to return and throws. So a finished tour breaks as soon as a location arrives. I will guard the request so it runs only when visitedMonuments.size is less than monuments.size. I will check the same condition again inside the runOnUiThread callback. The reason is that the walking-time lookup finishes later, and by then the user may have reached the last stop. If so, showDistanceFromFirstMonument would read firstMonumentString for a stop that is gone.

I will also store the location in currentLocation. Other code in the presenter probably needs it, and that still needs a look. I am keeping the check as a plain size comparison at the call site. Changing firstMonument to return null would touch every other caller.

A test should cover two things. Reaching the last stop marks it visited exactly once. Reopening the fully walked tour and giving it a location does not crash.